Word storm only stops properly when the user taps its cancel button. If they leave with the back button instead, the lesson's words may keep advancing and being spoken in the background, and the text-to-speech engine is left running. Leaving the screen any way at all should end the storm: no further word changes, and speech shut down. This matters because users often press back rather than cancel, and a storm that keeps talking after it has closed is confusing and wastes resources.

The existing test starts WordStorm and waits for "apple" and then "house" to appear. It checks the ht_linear width and that storm.t1 last spoke "apple". It then cancels, checks that the activity is finishing and, after a three-second settle, that the word is still "house". So cancel stops the sequence. Back skips that click handler and goes straight through the lifecycle. I suspect the timer that advances words and the TextToSpeech in t1 are only torn down in the cancel path, so after back they probably keep going.

I plan to stop the storm from the activity's lifecycle, most likely in its teardown callback, and not only in the cancel handler. That covers back and any other way the activity is destroyed, so I don't have to chase every exit route. Cancel and teardown should share one stop routine. Two edge cases need a look. Cancel followed by destroy will run the stop twice, so cancelling callbacks and shutting down t1 must be harmless the second time. Leaving before the speech engine has finished starting may find t1 not ready, and that must not crash.

For the test, I rename the existing one to say cancel or back stops the storm, and I add a second run. It builds WordStorm with Robolectric.buildActivity from the same toStorm intent, waits until "apple" shows, then drives pause, stop and destroy the way back would. It asserts that shadowOf(t1) reports isShutdown, and that after a three-second settle the word is still "apple". While I'm in this file, a static import of shadowOf replaces the fully qualified call in the existing assertion.